The main options menu (属性, 装备, 技能, 统计, 系统) no longer fits the project's UI layer. The shared screen, panel, label and cursor classes it relied on have been renamed or replaced across the codebase, and so have the screens it opens, so the menu no longer builds. Bring it onto the current UI classes and screens so that it compiles again and behaves as before: five icons in a row, left and right wrapping around, a cursor and a name tag that follow the selection, confirm opening the chosen sub-screen, and cancel returning to the game.

Today MainMenu extends SelectionScreen, takes a Scene and reads its size from Device. It builds five ImageSprite icons, a SelectionFrame cursor, and a Panel holding a Label, and adds them all to getContent() with Component casts. The selected index lives in the base class and is reached through selectTab and getSelectedIndex. Confirm maps that index to AttributeScreen, EquipmentScreen, SkillScreen, StatisticsScreen or SystemMenu through setNextScreen and then calls onClose. Cancel calls onClose only. None of these base types or target screens match the UI layer the rest of the project now uses. The other screens being ported, such as PurchaseScreen and MapScreen, already take a BaseScreen parent, read sizes from AppConfig, use BorderPanel, TextLabel and AnimatedBorder, and add children as Entity. This menu has to follow the same pattern.

I'll move the class onto MenuScroller as its base. In that base the selected row is kept as a scroll offset, the region for the icons is getTopPanel(), the next screen is handed over through setParentDialog, and closing goes through requestStart. Setup finishes with requestFinish in place of initLayout. I'll keep the override-and-call-super shape for the selection method, now setScrollOffset, so the base class still records the row before I move the cursor and the tag. I could add thin shims that keep the old names alive, but that would leave two vocabularies in the codebase, and the other ported screens don't do that. So I'll rename everything in place.

The targets change along with the base. Index 0 opens StatusScreen at full width and AppConfig.screenHeight. Index 1 opens InventoryScreen, which is the backpack and worn-slot view and takes only the parent. Index 2 still opens SkillScreen. Index 3 opens TabbedMenu in the statistics slot. Index 4 opens OptionsScreen at y 32 with height 120, the same geometry SystemMenu had. Every constructor now takes getScreen() where it used to take getScene().

The geometry changes in one way I need to track. The icons are now laid out inside the top panel, not the whole content area. The top panel is probably the 192-wide header on a 240-wide screen, so slotWidth becomes 32 and the icon left edges become 22, 54, 86, 118 and 150, down from 30 through 190. The icons stay centred on slot boundaries at (i + 1) * slotWidth - 10, and vertically at half the panel height minus 10. The cursor still hugs the icon bounds inset by -2. The 48-wide tag bar keeps its offset of 12 px left of the cursor and 28 px above it. I'll update the comment that gives these numbers so it describes the header width.

The key handling keeps its rules. Codes 16 and 4096 step left and wrap from 0 to tabIcons.length - 1. Codes 64 and 2048 step right and wrap from the last tab back to 0. Codes 32, 16384 and 32768 confirm. 65536 cancels. The ordering matters: on confirm the next dialog must be set before requestStart, and cancel must close without setting one. The constructor still selects row 0 before layout finishes, so the cursor and tag start on the first icon.

A test should pin down the icon x positions for a 240-wide screen (22, 54, 86, 118, 150). It should check that left from row 0 lands on row 4 and right from row 4 lands on row 0. It should check that after each move the cursor bounds equal the icon bounds grown by 2 px and the tag label shows tabNames[row]. It should check that each confirm index sets the expected dialog type before the menu closes, and that cancel leaves no dialog set.